The Apple Station article list screen no longer builds against the updated shared list adapter and view-model API. How span count is declared, how fixed banners are bound, and the element type of the observed list items have all changed. The screen should compile and behave as before: two-column grid, banners bound, list refreshing correctly.

The fragment's anonymous adapter overrides `spanCount` as a property, but the shared `RecyclerViewAdapter` now declares it as a function. I will override `getSpanCount()` returning 2, the same way VideoListFragment does. In `onBindViewHolder`, a FixedBanner holder calls `handleFixedBannerBinding(position, data)` as if the method belonged to the holder. NewsFragment and PopularArticleListFragment now call `handleFixedBannerBinding(holder, position, item)` with the holder as the first argument. I will follow that form and pass the holder inside a `let` block, so non-banner holders still skip the call. The `NewsViewHolder.setData(data)` call stays as it is. The padding check that runs when no item exists is not touched.

In the `listItems` observer, the observed items probably no longer match `Map<String, Any>`, which is the type `adapterItems` expects. Other fragments handle this with an unchecked cast, and I will do the same rather than change the view model's type here. The old size is still read before `clear()`, and `items.size` is still passed to `notifyDataSetChangedSafely`. A test should pin down a span count of 2, banner binding happening only for FixedBanner holders, and correct notification when the list grows or shrinks.